The shared book store observer only handles the reader-side and callback cases. It has no place for the mesh book store screen's book link position event. That handling should be written down now so it is ready when the screen joins the build, without breaking today's compile.

Right now `BookStoreObserver` switches on `type` and casts the target and value to match. One branch treats the target as an `(Any) -> Unit` callback and passes the value straight through. Nothing handles a `BookLinkPositionEvent` for `FragmentMeshBookStore`. That fragment is not compiled yet, so any live reference to it, or to its static `handleBookLinkPosition`, would break the build. Because of that, I am keeping the new branch and its imports (`lifecycleScope`, `tryLaunch`, the event) inside comment blocks. This matches the pattern used in the sibling observers such as `StoreReaderObserver` and `BookLoadObserver`. I am not adding stub classes or a reflective lookup.

The branch drops events whose `bookId` is null or empty. Otherwise it launches the handler in the fragment's `lifecycleScope` through `tryLaunch`, so the work is tied to the fragment's lifecycle. When the code is enabled, I need to check that key `0` does not clash with an existing branch in this `when`. A test should then confirm that empty or null ids trigger nothing and that a valid id reaches `handleBookLinkPosition` exactly once.